Our Robolectric suite for friends and customers covers only friend settings (J093), follow-ups (J099) and adding or importing customers (J101). The other friend and customer jobs have no test: a friend request from a stranger's card (J091), a friend's card (J092), the channel tab with its friend list and request count (J094), the friend search (J095), the customer tab (J097), a customer's detail (J098) and customer settings (J100). These screens can break against the stub server without anyone noticing. I want each of these jobs exercised through its real screen and checked against what the server stores.

The test class already has a logged-in session `s`, a stub server with a `store` I can query, and helpers such as `friend(...)`, `addCustomer(...)` and `useToken(...)`. The existing tests drive single activities like `TongXunLuActivity` and `AddFollowUpActivity`. The jobs still untested are spread over standalone activities and over tabs inside `MainNewActivity`. I will add one test per job and update the class comment so it names every job the class covers.

The tab-based jobs are the awkward ones. On the channel tab, `ChannelFragment` hosts `ChannelAllFriendFragment` inside a child fragment manager, and the customer tab's `SectionListFragment` is probably nested the same way. A lookup over the activity's top-level fragments will not find them. So I will write a small recursive `page(fm, type)`. It returns the first fragment of the requested class that has a view, and it only descends into fragments that have a view, which skips detached pages. To bring up the main screen I need the state a login leaves behind: the IM username and usersig in `SpUtils`, and a position flag. A `main()` helper will set these and build `MainNewActivity`. I use that rather than mocking IM, because the test should follow the same path a real user's session takes.

For J094 the request badge has to show a real count. I register a second user with `user/yqm`, switch to that user's token, post `qingteng/firend_add` to my user, switch back, and then wait for `tianjiahaoyou` to read "1". The friend list's first row should show the friend's nickname from the store, and clicking it should start `ChannelDetailsNewActivity` with the "u"-prefixed identifier. I wait for a count above 1 rather than an exact number, because the adapter probably has more than the single friend row. That still needs a look.

The standalone jobs are simpler. J092 opens `ChannelDetailsNewActivity` after a remark has been set through `business/setting`. It checks the remark and name texts and that the message button starts `ChatSignleActivity2` with a `ChatInfo` whose id is the friend. J091 sends from `InitiateValidationActivity` and asserts the `friend_applies` row: sender, greeting note and the source "附近聚点添加". J098 reads the name, remark and a single follow-up row. J100 toggles the birthday reminder and waits for `birthday_open` to become "1" in the store, then opens `PerfectInformationNewActivity` with the customer id. Several of these read `nameText` and `remarkText` on the activities. Those fields probably need to be reachable from the test package, and I still need to check that.

There are a few Robolectric edge cases. The search screens only react to the IME action when the box is focused, so I request focus and also set the shadow's current focus before calling `onEditorAction`. J095 needs position "A1" set, and J100 needs a section id, probably because those screens branch on them. Everything on these screens loads asynchronously, so every read goes through `P13Session.until` before any assertion.

Each test should pin down what the user sees and what the server keeps. That means the visible texts: names, remark, badge, group title "直销客户" with "(1)". It means the stored rows: the friend apply and `birthday_open`. And it means the exact activity and extras each click starts. For J095 I assert that exactly one result comes back for the remark, so a search that matched every friend would fail.